The seek-step calculation in PlayerActivity goes through a redundant temporary variable that only gets copied into the real step value at the end. Tidy it so the step is assigned directly in each branch. Seek behaviour stays exactly the same, and the code becomes easier to read.

Right now the accelerating-seek code declares `seekStep`, then a second local `stepMs`. Each branch writes into `stepMs`, and then `seekStep = stepMs` copies it over. The branches give 10000 ms when `accumulatedSeekCount` is 3 or less and 30000 ms up to 6. Past that it uses `duration / 100` clamped to 30000–120000 ms. The extra variable adds nothing. It is just one more name to track before the log line and the seek that use `seekStep`.

I'll assign `seekStep` directly in each of the three branches and drop `stepMs` and the trailing copy. Every path through the if/else chain sets `seekStep`, so definite assignment still holds. The thresholds, the clamp and the explanatory comment stay as they are. The 1% clamp examples in that comment still match the expression. A test should pin the step values at counts 3, 4, 6 and 7, plus clamping for short and very long durations, to confirm nothing shifts.